On the bill search screen, the pull-to-refresh spinner keeps spinning forever in two cases: when the search code is empty, and when the bill list request fails. The spinner should stop in both cases, as it already does after a successful load, so the screen doesn't look stuck.

Right now the refresh indicator on swipeContainer appears to be stopped only in the success callback. If the code is empty, searchByCode returns early. It clears dataList, sets the footer to TheEnd and calls updateUI, but it never reaches the presenter, so no success callback ever arrives. onGetGodownBillListFail shows a toast and the fail view but leaves the indicator running. The comment there says so outright.

I'll stop the spinner directly in both places with swipeContainer.setRefreshing(false) and remove the outdated comment. I could instead stop it inside updateUI or showFailView, but those helpers may be shared by other paths, so that would need a look first. Keeping the call at each exit point matches the sibling search screens (the call-slip and refund searches), which get the same fix. A test should pin down two things. First, refreshing with an empty code leaves isRefreshing false and shows the empty state. Second, a failed request leaves isRefreshing false and shows the fail view with the error message.